The weather module's time-change broadcasts are wired up with bare action strings in both the registration and the receiver. Nobody can easily confirm they match, or what the receiver's magic calendar field number means. The wiring should read clearly and be checkable, with exactly the same behaviour.

In `CMWeather`, the `IntentFilter` for `timeChecker` is built from the literals "android.intent.action.TIME_TICK" and "android.intent.action.TIME_SET". `TimeChecker.onReceive` compares against the same literals. It also calls `calendar.get(12)` to notify `listener` only on the full hour. All of this works, but a typo in either place would silently break matching. The name TIME_SET also hides that it is the value behind the framework's `Intent.ACTION_TIME_CHANGED`. I'll switch both the filter and the receiver to `Intent.ACTION_TIME_TICK` and `Intent.ACTION_TIME_CHANGED`, which need the `Intent` import here. In the receiver I'll use `Calendar.MINUTE` in place of 12. I'll rename `s` to `action` and inline the timestamp.

I prefer the framework constants over a shared string constant of our own. The framework constants keep filter and receiver tied to the same source and carry their meaning. The values are unchanged, so the receiver still fires the hourly refresh and reacts to clock changes. A test should still pin down that a tick at minute zero calls `onTimeChanged`, a tick at any other minute does not, and a time-changed broadcast always does.